When the server goes down partway through checkout, the app misbehaves. On the payment methods step it should warn the user to choose a payment method instead of moving on. On the summary it should stay put and show a "Checkout error" instead of hanging or crashing. Both failure paths need test coverage.

Right now PaymentMethodsActivity.onBackRequested reads adapter.getSelectedId() with no null check. If the server is down, the list probably never loads and the adapter stays null, so tapping Continue would likely crash instead of showing the payment_choose warning. On the summary side, OrderSummaryViewModel only calls the listener when its server call gives it something to work with. In the other branch listener.onCheckoutReady is never called, so the screen waits forever. CartApi has a related gap: a successful response with no "reference" never calls the callback. An error body that is not a JSON object, such as an HTML page, or a JSON body with no "message" field, can throw outside the IOException catch.

I'll put the fixes where the gaps are. I'll add a null-adapter guard, an else branch that reports onCheckoutReady(false), and onCompleted(null) branches in CartApi, so every path reaches its callback exactly once. I'll also read "message" only when it exists, and catch RuntimeException next to IOException. The tests stop the server at each step. One checks that the payment step shows "Please choose a payment method". The other checks that OrderSummaryActivity stays on top and shows "Checkout error".